In the group chat, sending a message fails whenever no attendee for the current profile has been stored for the event. This happens when the event has no Attendees component. Users should be able to chat in any event where they are an attendee, and the chat should not depend on whether the attendee list was loaded first.

When the presenter starts, it resolves the group chat id through firestoreInteractor.getGroupChatId and, in the same step, looks up the stored attendee for the current profile. If none is found, attendeeId stays null and sendMessage refuses. The attendee probably gets stored only while the event loads, and only for events that have an Attendees component. For other events the chat cannot send unless the attendee was fetched beforehand. The player test gets around this by calling eventInteractor.getMyAttendee(300L) before it joins the stream.

Rather than change how the event load stores attendees, I fall back inside the same chain. If attendeeId is still null, I call eventInteractor.getMyAttendee(eventId), set attendeeId from the result, and map back to groupChatId. I wrap it in onErrorReturnItem so a failed fetch still opens the chat, with sending refused as before. I observe on the main thread because attendeeId is set from the stored value on that thread. The test's manual pre-fetch and its Attendee and AtomicReference imports then go. The test should show that joining with nothing pre-fetched still lets a message send.